The view binding classes, this one included, look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids only as `R.id`, so these references do not resolve and the bindings fail to compile. I want the bindings to build again, with each lookup still naming the same view in the same order.

In `bind`, the code works through a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.faq_webview`, then `R.ViewIds.swipeRefreshLayout`, `R.ViewIds.toolbar` and `R.ViewIds.txtFormActivityTitle`. After each lookup it breaks out on the first null result, so the failure report can name that id. The generated resource class puts view ids under `R.id`, which is why `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` directly. I could add an alias class called `ViewIds` instead, but that would drift from what the resource compiler generates, and the bindings are meant to match it.

Only the qualifier changes. The names, the order of lookups, the casts, and the cast to `LinearLayout` for the root that sits between the first and second lookups all stay as they are. The comments about lookup order and about a `ClassCastException` on a wrong root type still hold. The same rename is needed in the sibling bindings. I should search the rest of the project for any remaining `R.ViewIds` references. A test should inflate a layout with one id removed and check that the error names the first missing id.